The enrollment list screen, and the other paged list screens built the same way, mishandles pull-to-refresh and load-more in three cases. When a refresh returns an empty first page, the refresh spinner never stops. When load-more succeeds before any non-empty first page has been loaded, appending to the list fails because nothing has been set up yet. When a load-more request fails on the network, the page counter stays advanced, so the next load-more skips a page. Each case should end cleanly: the spinner stops, the appended rows appear, and a failed page is requested again next time.

In `EnrollmentListActivity`, `onLoadMore` moves `page` forward before calling `getDataFromServer`. `parseJson` handles three cases. A non-empty page "1" replaces `list`, builds a new `EnrollmentListAdapter` and calls `refreshFinish(0)`. A non-empty later page calls `list.addAll`, notifies `adapter` and calls `loadmoreFinish(0)`. An empty later page steps `page` back. An empty page "1" matches none of these, so `refreshFinish` is never called and the refresh indicator keeps spinning. The failure callback calls both `loadmoreFinish(1)` and `refreshFinish(1)`, but it never touches `page`.

The append path assumes a page-1 load has already run. `list` is declared without an initial value, and `adapter` is created only in the page-1 branch. If the first page comes back empty or fails and the user then pulls up and gets data, `list.addAll` and `adapter.notifyDataSetChanged` run on null references. The fix is to start `list` as an empty ArrayList. The append branch should also create and attach the adapter when `adapter` is still null. I also considered returning early when no adapter exists. That would throw away data the server actually sent, so creating the adapter lazily is the better choice. The page-1 branch still replaces `list` with `moreListBean.data` and builds a new adapter each time, and I am leaving that as it is.

For an empty page 1, I'll add a fourth case that only calls `refreshFinish(0)`. The previous rows stay visible. This matches the existing comment's intent of keeping the list, but now the gesture actually ends. In the failure callback, I'll step `page` back by one when it isn't "1", mirroring the empty-later-page rollback. The callback receives its own `page` argument, which shadows the field, so I'll assign through `EnrollmentListActivity.this.page` explicitly. Because the callback can't tell a refresh from a load-more, a failed page-1 refresh must leave the page untouched, and the "1" check handles that. The comments in `onLoadMore`, the failure callback and the `parseJson` javadoc need updating to describe four cases and the rollback on failure.

The same pattern appears in the employment info list, the professional knowledge list, the message center and, probably, other screens. Those need the same three fixes so the behaviour stays consistent across screens.

A test should cover four things. An empty page "1" response calls `refreshFinish(0)` and leaves the old list intact. A non-empty page "2" arriving with no adapter yet builds the adapter and shows the rows without crashing. A failed load-more from "3" to "4" leaves `page` at "3". A failed refresh on page "1" leaves it at "1".